The product customization accordion gives no way for an option to carry a short name for the segmented control. Variations need a compact label there, because full names are too long for segments. Other option kinds have no such name and should show none.

Today the sealed AccordionProductOptionUiModel base in ProductCustomizationUiModel declares shared open properties such as isSelected and overrides accessibility. Its data subclasses override them. Nothing lets a segmented control ask an option for a shorter label. Only variations have that short form, so a required constructor field on every subclass would be wrong. I add an open abbreviatedName of type TextSource? on the base, with a getter that returns null. The variation data class then overrides it as a constructor parameter defaulting to null. Other subclasses inherit the null and need no edits. Existing call sites that build a variation also keep compiling.

The segmented control still has to prefer abbreviatedName and fall back to name when it is null. I need to check that code. The mapper that builds variations should probably fill it in from the data model where one exists. A test should pin two things: a variation built with no abbreviation reports null, and a non-variation option always reports null.